The case-detail record-order list no longer fits the shared paged-list fragment it extends. That base class now treats the declared response type as one page's whole list. It reads each response through it and hands a list to the page. Project helpers and constants it relies on have also been renamed or moved. The list should build again, parse pages correctly and keep choosing the doctor or listener endpoint by member type.

The fragment extends BaseRefreshWithFooterFragment2 with ListBean<DrOrderListBean> as its item type. It sets mType to a TypeToken of that single item type. The base's requestPage now wraps mType in ResponseBean through TypeToken.getParameterized, and its Response callback is typed as a list of T that it passes to requestOK. With the element type there, Gson would read the data as one ListBean object. That would then fail when it reaches a callback expecting a list. The class comment and the new NewOrderListFragment both treat mType as the list type. So I'll wrap it as List<ListBean<DrOrderListBean>> and keep the base as it is, rather than teaching the base to add the List wrapper itself. Whether the two record-order endpoints really return an array of ListBean still needs a check against the API.

The other breakages are renames. The recycler helper is now the init extension in app.util, replacing com.common.widget.recycler.setup. The doctor check uses AppConstants.MEMBER_TYPE_DOCTOR instead of USER_TYPE_DOCTOR. I should confirm that init takes the same activity-and-adapter arguments, and that the new constant has the value memberBean.type is compared with. Otherwise listeners and doctors could end up on the wrong URL. The userId argument still throws if it is missing, so the fragment must still come from newInstance. A test should check three things. A sample page response should parse into a list of ListBean. Load-more should turn on only when a page holds at least mPageSize items. Each member type should pick its own endpoint.